Several item and entity handlers compute the player's or mob's position and then never use it. Examples are the food-eaten callback in the radioactive water item and similar hooks across the mod. Clean out this dead code so the handlers show only what they actually do, with gameplay unchanged.

In mcreator_seauradioactif's func_77849_c, the handler first calls super. It then builds x, y and z by interpolating the previous and current position with f1 fixed at 1.0F, adding 1.62 and subtracting func_70033_W for y. None of the three values is read afterwards. The only real effects are the potion effects applied when the entity is an EntityLivingBase. The existing comment says exactly this. Both the comment and the computation are noise, and they would invite compiler or IDE warnings about unused locals.

I'll delete f1, x, y, z and the explanatory comment. The super call and the potion lines stay as they are. The arithmetic is side-effect free, so the effects applied on eating cannot change. The same leftover pattern appears in other items, armor ticks and boss entities, so I'll remove it there too. Where a local is still used, as in the death handler that keeps `entity`, it stays. No test is needed beyond confirming the project compiles and the same effects apply on eating.